MessageChannel.send takes its reply callback as an unclear type, D3.r, with a method named l. Callers such as the WebView reply callbacks cannot simply pass a standard Flutter BasicMessageChannel.Reply. The channel should accept that reply type so its API is readable and fits the rest of the messaging code.

Today MessageChannel.send encodes the message with codec.encodeMessage and hands it to messenger.send under the channel name. When a reply is given, it wraps it in a lambda that decodes the answer bytes with codec.decodeMessage and calls the reply's l method. The reply parameter is typed D3.r. That name says nothing, and it ties the channel to an interface that nothing else in the messaging layer clearly uses. ReplyCallback implements that same opaque interface, and InstanceManagerHandler uses similarly unclear handler and reply types.

I'm switching the parameter to BasicMessageChannel.Reply and calling its reply method. I'm not adding another adapter interface, because Flutter's Reply already has exactly the shape needed. The decoding path stays the same, and a null reply still passes null through to the messenger. The same switch has to happen in ReplyCallback and InstanceManagerHandler, and any other implementers of the old interface probably still need a look. A test should check that a decoded Dart answer reaches Reply.reply, and that passing no reply still sends the message.